The page change dispatcher used by the gallery should work as an ordinary ViewPager2 page-change callback. Today it extends an unclear base type whose three methods are named a, b and c, so it is hard to tell which event is which, and callers have to go through that type to register it. It should be a drop-in ViewPager2 callback with the standard method names. All three modes should keep their current behaviour: gallery visibility, forwarding, and list fan-out with its error reporting. That makes the class readable and easy to hook up.

The dispatcher picks its behaviour from mode. Mode 0 drives the gallery: on one of the int callbacks it reads the flag android.support.v4.media.session.b_2.A and hides view 2131362872. When the flag is off, the view is hidden on every page; when it is on, it is hidden only on page 1. Mode 1 forwards to target. Any other mode loops over target as an ArrayList of callbacks in list order. It turns a ConcurrentModificationException into an IllegalStateException. The base class is k1.i_2, with methods a(int), b(int, float, int) and c(int), and the gallery is cast into a local typed p.h_2.

The real need is naming and typing. To make this a true ViewPager2.OnPageChangeCallback I have to match each opaque method to a framework one. b takes (int, float, int), which only fits onPageScrolled. Between a and c, c is the one whose mode 0 branch depends on the page index, so it is onPageSelected. That leaves a as onPageScrollStateChanged, which fits mode 0 simply returning there. I could instead keep a thin adapter around k1.i_2. But that keeps the unclear names alive and still needs a separate bridge to register with ViewPager2. Extending the framework class directly is simpler.

The fan-out branches must change in step. The list elements become ViewPager2.OnPageChangeCallback, and each loop calls the matching framework method, so every event still reaches the same slot on each listener. The unchecked cast on target stays. Whatever fills that list probably still adds k1.i_2 instances, and those places need a look so their elements really are OnPageChangeCallback. The same goes for any code that calls a, b or c on a dispatcher, and for where the dispatcher is registered on the pager. In mode 0 I can type the local as GalleryActivity, since the cast already says so and only findViewById is used. The ConcurrentModificationException handling stays exactly as it is.

A test should pin down several things. Each framework callback in mode 2 reaches every listed callback in list order with the arguments unchanged. Changing the list while it is being walked surfaces as IllegalStateException. onPageScrolled does nothing in modes 0 and 1. In mode 0, onPageSelected hides the view on every page when the flag is off, and hides it only on page 1 when the flag is on. Registering the dispatcher on a real ViewPager2 and swiping should confirm the mapping of scroll-state and selection events.